The navigation drawer code identifies each provider screen (gift cards, memberships, loyalty, class list, wait list, check-in and the three "other" slots) by bare numbers such as 4, 3, 5, 7, 10, 11, 97, 98 and 99. The same numbers appear in three places: drawer item tags, URL lookups on click, and matching against the provider's submenu list. Nothing ties them together, so a typo in one place silently opens the wrong page or hides an item. The screen codes should be referred to by meaningful names throughout, with no change in behaviour.

Right now every provider screen in the drawer carries its screen code as a raw integer literal. The statically built items such as drawerItemGiftCards and drawerItemMemberships pass those literals to withTag. The click handler's switch on identifiers 9 through 17 passes the same literals to SubMenuUtil.GetSubMenuUrl. The loop over providerWrapper.SubMenuList compares item.NativeScreenCode against them before building a SecondaryDrawerItem with a matching tag. So gift cards are 4 in three separate spots, membership is 3, loyalty is 5, and so on. None of these spots says what the number means except through the variable name next to it.

The problem is maintainability, not a live bug. The mapping is not obvious: membership is 3 but its identifier is 10, and wait list and check-in are 10 and 11 while their identifiers are 13 and 14. That makes it easy to confuse an identifier with a screen code while editing. If someone changed a code in the submenu loop but not in the click handler, the item would show up but look up a different URL. It would then fall back to the booking URL with no error. Named values make each use readable and keep a single source for each number.

I plan to replace every screen-code literal with a named int: ScreenCode_GiftCards, ScreenCode_Membership, ScreenCode_Loyalty, ScreenCode_ClassList, ScreenCode_WaitList, ScreenCode_CheckIn, ScreenCode_Other97, ScreenCode_Other98 and ScreenCode_Other99. These names need to resolve from this class. I still have to check where they are declared, and that each holds exactly the value it replaces: 4, 3, 5, 7, 10, 11, 97, 98, 99. Otherwise this becomes a behaviour change. I considered an enum, but NativeScreenCode is compared with == as an int and GetSubMenuUrl takes the code directly. An enum would force conversions at every boundary and would change the tag object stored on each drawer item from a boxed integer to something else. Anything that reads the tag back would then break. Plain int constants keep the tag values identical.

I am deliberately leaving the drawer identifiers 9 through 17 and the switch case labels as literals. Those are a separate numbering scheme for drawer positions and selection, not screen codes. Mixing them into this cleanup would blur exactly the distinction I want to make clearer. The comment above the gift cards lookup still says "screen code 4". It is worth checking whether to reword it to the name, though it stays accurate as long as the value is unchanged.

Edge cases are few because behaviour should not move. The overlap is the trap. Screen codes 10 and 11 happen to equal drawer identifiers used for membership and loyalty. So I need to make sure only the tag, lookup and NativeScreenCode comparisons change, and no identifier gets swapped by mistake. The empty-string fallback after each GetSubMenuUrl call stays as it is. The three "other" entries share an icon and label but must keep distinct codes.

A test should pin the mapping. For a provider whose submenu list contains each native screen code, the drawer should gain one item per code, with the expected identifier (gift cards 9 through other99 17) and a tag equal to the original integer. Selecting each identifier should request the URL for the same integer code as before. A provider with no submenu entries should add none of these items.